The item bean that ItemsAdapter and the tag list bean use for their entries has a name, YTRMoraceousEuxeniteItems, that says nothing about what the entries are. Readers of the adapter and its callers have to open the class to learn what it holds. It should carry a name that says it is a media item, as other child beans in the project are getting.

ItemsAdapter keeps a final list of YTRMoraceousEuxeniteItems that it owns. setItems clears that list, copies the caller's entries in and calls notifyDataSetChanged. YTRSeptangularWeeverAnaesthetiseBean also exposes its items field with that same element type. The logic is fine. The problem is that the type name is unclear, which makes the adapter's field and setter hard to read. Other child beans are being given descriptive names as well, such as BlacklistUserBean, SkillCardBean and VipPlanBean. So I rename this class to MediaItemBean and keep its package. I don't want to add a wrapper or alias, because that would leave two names for the same thing.

Behaviour has to stay exactly the same. The adapter still copies entries in, so passing its own list still empties it, and passing null still throws from addAll. Every import and every generic type that refers to the old class must move to the new name, including the bean's getter and setter and probably other holders of this type. The class stays Serializable through its own declaration. A build check that no reference to YTRMoraceousEuxeniteItems remains, plus a test that setItems still copies its input and reports the right count, covers this.